The overlay service is hard to read because of bare numbers. Every preferences lookup passes a literal `0` as the mode. Every check that decides whether the full-screen panel gets `FLAG_LAYOUT_IN_SCREEN` compares the SDK level against a literal `18`. A reader has to remember what those numbers mean, and the same pattern repeats across the other overlay classes. The code should say what it means through the platform's named values, so the intent is clear at a glance. Nothing the user sees should change: the same preference files are read, and the flag is applied on exactly the same API levels.

`Myservice2` opens its settings in several places. In `onCreate` it reads the `EMOJI` prefs. When it positions the chat head, it reads the saved vertical offset under `MY_PREFS_NAME2323` / "back2323". Each of the three places that builds the backdrop panel reads the alpha under `MY_PREFS_NAME2` / "wewe" and the backdrop choice under `MY_PREFS_NAME` / "back". Every one of these calls passes `0` as the mode. The three panel builders also gate `FLAG_LAYOUT_IN_SCREEN` on `Build.VERSION.SDK_INT > 18`. Neither number explains itself. A reader has to know that mode 0 means private and that 18 is the last Jelly Bean release.

The fix is to spell these values with the framework's own names. `MODE_PRIVATE` is the named value for mode 0. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the named value for API 18. Because these are compile-time constants with the same values, the compiled comparisons and calls stay the same. The preferences land in the same files, and the flag is added on the same devices. `MODE_PRIVATE` needs no qualifier or import here: the class extends `Service`, so it inherits the constant through `Context`. `Build` is already referenced unqualified in this file, so it should already be imported.

I considered rewriting the check as `>= Build.VERSION_CODES.KITKAT`. That reads a little more naturally, because the flag is really meant "from API 19 on", as a comment in `Togg` puts it. I'm keeping the strict greater-than against `JELLY_BEAN_MR2` instead. It maps one-to-one onto the existing expression, so anyone checking the change can see at once that the boundary hasn't moved. I also want every overlay class to read the same way. `Call`, `App`, `Smart`, `Togg` and `Planner` get the same `> JELLY_BEAN_MR2` form. In `Smart` and `Planner`, the fully qualified `android.os.Build` becomes a plain `Build` with a new import. `Togg` also has `>= 23` checks, which become `>= Build.VERSION_CODES.M`, and its brightness-mode comparison is being reworded as well. Any other files that use `getSharedPreferences(..., 0)` or raw SDK numbers probably deserve the same treatment, and I still need to search for them.

The edge case that matters is the boundary device. On API 18 the flag must still be left off, and on API 19 it must be set. Since 18 and `JELLY_BEAN_MR2` are equal, that split is unchanged. For preferences, `MODE_PRIVATE` is 0, so there's no risk of a different file mode or of existing saved values being lost. The defaults stay as they are: offset 2, alpha sentinel 2 and backdrop 2 behave exactly as before, including the rule that 0 selects the plain colour backdrop.

I'm deliberately leaving the surrounding logic alone. The duplicated panel-building blocks, the cryptic preference names and keys, and the blurred-bitmap timing noted in `onCreate` are all out of scope. Mixing a refactor of those into a constant-naming change would make the no-behaviour-change claim much harder to verify.

A test should pin the behaviour that has to survive. With `SDK_INT` at 18, the panel's `LayoutParams` must not contain `FLAG_LAYOUT_IN_SCREEN`; at 19 they must. Running under Robolectric at both levels and inspecting the params passed to `WindowManager.addView` would show this. A second test should write "back2323", "wewe" and "back" through a context opened with mode 0. It should then confirm that the service reads those same values: the `params.y` offset, the alpha applied, and plain colour versus blurred backdrop. That proves both calls open the same store.